The frame loading code is hard to follow because many names say something other than what the values hold. A field called format holds the byte read just before the palette colours and is passed on as the encoder's transparency value. A flag array called freeSlots marks slots that are already used. The lists of results are called animations, though they hold PNG encoders. The two header readers name the same two fields differently, and one of those names is wrong in both. The names should describe the data, so the next person can fix bugs here safely. Behaviour must not change.

Right now loadFrames sorts the requested frame numbers with a selection sort and remembers each one's original position in frameOrder. If indexTable is set, it groups the sorted positions by the first sheet whose upper bound covers the frame. It then decodes either through readFramesFromSheet for each group or through readFrames for the whole list, and scatters the results back into request order. The logic is dense, and the names make it worse. The boolean array freeSlots is set to true once a frame has been picked, so it really means "used". The arrays animationIndexes and missingAnimations hold sheet groups and the positions of frames with no sheet. Every local called animations or animationsCopy is an array of PngEncoder.

The header decoding has the same problem. Each 8-byte entry starts with a byte that is compared against the requested palette index, and a bad index falls back to 0, so that byte is a palette count. The second byte, times 3, gives the palette size in bytes, so it is a colour count. readFrames calls these frameCounts and paletteColors. readFramesFromSheet calls them packedPalettes and bytesPerPixels and needs a comment to explain that. Both readers spell the offsets palleteOffsets. I want both readers to use paletteCounts, paletteColors, paletteOffsets and bytesOffsets, so they read as the same format, and the comments that explain the misnomers can shrink.

The field format is the byte read right before the palette variants, and it goes to the PngEncoder constructor. On the encoder side I am renaming that parameter from padding to transparentIndex, and chunkData to palette, because it is written out as the palette chunk. The value is cast to byte, so it is probably -1 when no colour is transparent. I will name the loader's field transparentIndex to match. I will also change the comment about the palette variant stride to say the "transparency byte" and not the "format byte". I am only renaming here. I will not reinterpret the byte or touch how toImage sizes its buffer, because that would change output.

I considered pulling the two near-identical readers into one method while I am here, since the names then line up exactly. But readFramesFromSheet rebases frames and opens a different stream, and merging them would be a behavioural refactor and not a clarity pass. I will keep that for later. The same goes for the selection sort and the linear-growth arrays: I leave them as they are.

The same misleading names reach into other code. ImageStrip passes arrays named transforms or flip into loadFrames as palettes, and uses rotate for what is really the transform code. I will rename those parameters to palettes and transforms. PngEncoder's public chunkData field becomes palette. Any other code that reads encoder.chunkData directly will stop compiling and still needs a look across the project. indexTable keeps its name because it is public and set from outside.

Since nothing should behave differently, a test should pin down the current outputs of loadFrames. It should check that results come back in request order when the requested ids are unsorted. It should check that duplicate ids get encoders sharing the same pixel data. It should check that a palette index at or above the count falls back to palette 0 and that the caller's palettes array is left unchanged. It should check that frames above the last indexTable bound give null slots, and that null is returned when nothing loads and indexTable is not set. Comparing the encoder's palette bytes and transparentIndex against a small fixture file, before and after the rename, would catch a mix-up between the two header fields.